In ReachScreensTest, the lookup of the currently shown fragment under nav_host_fragment is written out twice: once in the drawer navigation helper and again inline after the activity is recreated with a new theme. This duplication makes the test harder to read and easy to get out of sync. The lookup should live in one place, and the test should behave exactly as before.

The drawer helper fires a menu item through the NavigationView, waits for idle, and then fetches the primary navigation fragment from the nav host's child fragment manager. The theme test repeats that same chain by hand after the controller recreates MainActivity. That is necessary, because the old DailyPositiveThemesFragment reference belongs to the destroyed activity. I am moving the chain into a small static helper that takes the MainActivity. Both places can then use it, and drawer simply returns its result after the click and idle.

I am not reusing drawer itself for the post-recreation lookup. It would perform the nav_themes action again, which changes what the test exercises. Reading the current destination without navigating is what that step needs. A short comment will note that the fragment is nav_themes again, now in the new theme. No assertions change, so the test should run the same as before.